The DataTables parameter parsing in the Controller class has local variables misspelled as "colunm": colunmsCount, sortableColunmsCount, colunmId and isColunmSortable. The same misspelling appears in two nearly identical blocks. It makes the code harder to read and search, and anyone grepping for "column" misses these spots. Please correct the spelling to "column" in both places. Behavior must stay exactly the same: the same request parameters are read, the same column list is built, and the same "order" and "orderDir" entries are produced.

Both blocks in Controller do the same thing. They read "iColumns" and cap it at the size of the request's parameter map, then collect "mDataProp_i" values into colunas. Next they read "iSortingCols", and when it equals 1 they read "iSortCol_0" and "bSortable_" plus that index. If the column is sortable and the index falls within the list, they put the column name under "order" and "sSortDir_0" under "orderDir" in mapString. The locals holding these values are spelled "colunm" instead of "column". That is a plain typo. It looks odd to readers and defeats searches for "column".

I will rename the misspelled locals in both blocks to columnsCount, sortableColumnsCount, columnId and isColumnSortable. I am leaving colunas alone. It is a correctly spelled Portuguese word, not a typo, and renaming it would widen the change past fixing spelling. The two blocks are duplicates, and pulling them into one helper is tempting. I am keeping this change to the rename so it stays trivially reviewable and carries no risk of altering behavior. Deduplication can happen separately.

All of these names are local to their try blocks, so the rename touches nothing outside them. Every use of each old name inside a block has to change, including the parameter key built from the index, the bounds check against colunas.size(), and the colunas.get call. Missing one would break compilation, not behavior, so a compile check catches it. No other files change, though they may need a look for the same misspelling. Nothing in this file depends on them.

No logic changes, so existing edge cases behave as before. The minimum against the parameter map size still limits the column loop. A negative or out-of-range sort index is still rejected by the >= 0 and < colunas.size() checks. A non-numeric parameter still throws inside the try. A test should pin down that with one sortable sort column, "order" and "orderDir" get the expected values. It should also confirm that with an unsortable or out-of-range index, neither key is set.